The live-score Result model no longer compiles. BulletinEventType now exposes its id as a plain property instead of a getter method, and FontStyle has moved to a different package. Result needs to build against both again. It should keep resolving its sport name from the event type id and still fall back to football when the id is unknown.

Result.getETypeName searches BulletinEventType.values() for the entry whose getEventTypeId() equals eventType, and falls back to football when nothing matches. The enum has been rewritten with eventTypeId as a constructor val, so that method call no longer resolves. The fix is to compare against the eventTypeId property directly and leave the lookup semantics alone. The enum now offers getEventTypeOrNull, and I could route through it. But getEventType falls back to unknown, not football. So I keep the explicit firstOrNull with the elvis to football. That way callers still see football for unrecognised ids, just as EventType.getDashboard does.

The FontStyle import also has to point at app.fonts.FontStyle. The getFontType* methods return that type, so any other files importing the old font.FontStyle probably need the same update.

A test should check two things. A known id, such as 23, should map to volleyball. An unknown id, such as 12345, should still return football.